In the scroll-logging binding for RecyclerView, the scroll listener local is named `l`. That single letter is easy to misread as the digit 1 and says nothing about its role. The listener should get a descriptive name so the binding reads clearly. Behaviour must not change.

Inside `bindScrollLogEvent`, when the layout manager is a `LinearLayoutManager`, the code builds an anonymous `RecyclerView.OnScrollListener`. That listener calls `logEvent` when the scroll state becomes `SCROLL_STATE_DRAGGING`. The code then passes the listener to `ListenerUtil.trackListener` under `R.id.addScrollListener`, removes any previous listener that call returns, and adds the new one. The local holding the listener is called `l`. It is used in three places, and in some fonts it looks much like `1`. I am renaming it to `scrollLogger`, which says what the listener is for.

This is a rename only. The condition on the layout manager, the dragging check, the tracking tag, and the order of remove-then-add all stay exactly as they are. I could also rename `old`, but it already reads clearly next to the comment about replacing the previous listener, so I leave it. No test needs new assertions. Existing behaviour, such as rebinding swapping the logger rather than stacking a second one, should keep passing unchanged.